When a data mapping writes into list (detail) items, nested complex fields inside each new item are never set up. Also, the "first assignment wins" check for repeated fields reads the top-level destination object instead of the current detail item. Nested objects whose field type resolves to a complex type, not only literal complex elements, need to be created too. Without this, detail mappings lose values or overwrite them wrongly.

Right now, before assigning, the mapping loop looks up the existing value with getLastFieldValue(context.destAccessor, destField). Inside a detail list, that reads the root destination, not the item being filled. The rule that the first assignment wins for the same field is therefore checked against the wrong object. When context.getCurrentDetailAccs() returns an accessor, I should read through that accessor using elmt.getId(). Otherwise I keep the old destAccessor/destField lookup. I use the element id because inside an item the paths are relative to the item.

Second, when a list item is created and its accessor pushed, nothing builds its nested structure before doMapping runs. I call createComplexObject on elmtType.getAllElements() with a null base path, the item accessor, and context.destObject. Inside createComplexObject, recursion only happens when elmt is itself a ComplexType. An element whose declared type resolves to a complex type is skipped. I switch the test to elmtType != null and recurse over getAllElements(), so inherited elements are included too. Multi fields are still excluded. Tests should cover a detail list whose items hold a nested complex-typed field, and a repeated field inside an item, to pin down the first-assignment rule.